The thumbnail upload callback for video messages is hard to read because its local names are vague. The constructor parameters are lowercased type names such as messageuploader, videomessagebody and sendcallback, which are then copied into fields with different names. The response parsing uses jsonobject and jsonobject1, and the send-failure handler catches exception1. Maintainers want names that say what each value is, so the upload and error paths are easier to follow and review. Behaviour must stay exactly the same.

Today the ThumbnailUploadCallback constructor takes messageuploader, videomessagebody and sendcallback and assigns them to the fields sender, body and callback without a this qualifier. I plan to give the parameters the same names as the fields they fill and assign through this. That also brings sender, body and callback into line with remoteFilePath, localFilePath and message, which the constructor already handles that way. After the rename, every field assignment needs the this prefix. Without it, body = body would leave the field at null and break the later uses of body and callback.

In the response parsing, jsonobject is the whole upload response and jsonobject1 is the first element of its "entities" array. I'm calling them json and entity, which says what each one holds. The uuid and optional share-secret reads stay as they are, including the fallback to an empty string for shareSecret. The outer catch keeps its name exception, and I'm not touching anything else in that block.

The later catch around the successful-send path names its variable exception1 only because it sits in the same method as the earlier exception. It is a separate scope, so I can call it e and update printStackTrace and the getMessage passed to callback.onError(-2, ...). The failure handling stays the same: status set to FAIL, MessageUploader.onMessageFailed called, progress forced to 100 and then the error reported. Because these are all local or parameter renames, no callers need to change. A test should check that the constructor really fills the fields. A non-null callback should receive onProgress(100) and then onError(-2, ...) when sending fails, and a response with and without share-secret should still parse the same way.